The Mapbox expression-builder lambdas, such as the circle-size product, extend and implement opaque internal types from com.valsafen.android.internal. Their null-check helper has an unclear name too. They should rely on the standard Kotlin runtime lambda and function types instead, so the code is readable and doesn't depend on an unclear internal package.

Right now CircleSizeEpsilonProduct extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke guards the receiver with com.valsafen.android.internal.ir0.k0.p(expressionBuilder, "$this$product"). From how they are used, these probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. But the names say nothing, and every reader has to guess that mapping. I'll switch this class to the standard Kotlin types. The cast to Expression.ExpressionBuilder, the "$this$product" label and the CircleSizeGetter call stay exactly as they are, so behaviour shouldn't change.

The same substitution belongs in the sibling singletons: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo and Scaled8Product. Doing them all together avoids a mix of base types. The constructor body isn't part of this edit, and it still needs a look to confirm it calls the Lambda super constructor with arity 1. Afterwards I should search for any remaining references to the internal package. A test should pin down that INSTANCE is a Function1 and that invoking it with null throws the standard null-parameter exception naming "$this$product".